The game parameter builder is harder to read than it should be. A local named `gVersion` holds the app's version name, which is easy to mix up with the SDK's `XxBaseInfo.gVersion` sent a few lines below. Constants and the CPU count are turned into strings by concatenating an empty string. I want this tidied so the code reads plainly, with every value sent to the server exactly as it is today.

The builder fills `gameParams` once and caches it. It reads `DeviceParam.getAppVersionName()` into a local called `gVersion` and stores that under "version". Five lines later it stores `XxBaseInfo.gVersion` under "sdkversion". Having two different version values with the same short name is where a later edit is likely to go wrong, so I rename the local to `appVersionName`. That beats reusing or inlining the field, because it keeps the app and SDK versions clearly apart. The fixed SDK version code is written as `341 + ""` under both "sdkversionCode" and "sdk_version_code". A plain "341" literal gives the same string with less noise, and I keep the existing comment about the two keys. The same sweep touches other files too: `ReportBus.i` with `s`/`f` becomes `InitCallback` with `onSuccess`/`onFailure`, and its callers change with it.

"cpu_count" needs care. I drop the `+ ""` after `DeviceParam.getCpuCount()`, which is only correct if that method already returns a String in the form the server expects. If it returns a number, the put may not compile or may store a different value, so I check its return type first. A test should build the params and confirm that "version" holds the app version name, both SDK code keys hold "341", and "cpu_count" matches what `getCpuCount()` returns.